The response check in WebRequestManager reads the same "error" field twice, so a server status of "2001" in "er_status" is never noticed and such replies pass as successes. The image upload path also opens a file stream and never closes it, leaking a file handle on every upload. Both should behave correctly.

In the response handling, once the top-level status is 200, I pull `datas` and read both `error` and `errorCode` with `optString("error")`. The condition `!"2001".equals(error) && TextHandleUtils.isEmpty(errorCode)` therefore compares one value with itself. Whenever `errorCode` is empty, `error` is empty as well, so the "2001" comparison can never reject anything. The status code actually lives under `er_status`, so `error` should read that key while `errorCode` keeps reading `error`. A test should feed a 200 reply with `er_status` "2001" and an empty `error` and expect it to be treated as a failure. It should also check that a non-empty `error` still fails and that a clean reply passes.

In `getPost`, a `FileInputStream` named `inputFile` is opened, logged, and then left open. The bytes for Base64 come from `FileUtils.fileToByte(imgPath)`, not from this stream. I close it right after the log. I guard against null, since the `FileNotFoundException` catch probably leaves it unset, and I catch `IOException`, which needs a new import. Dropping the stream entirely would be cleaner, but closing it keeps the existing log line and the method's current shape. A test should confirm the stream ends up closed.